The sound mixer leaks media resources and misbehaves when sounds are stopped while other work is pending. If stopping a player throws, the player is never released, and releasing all sounds swallows such failures silently. Playing a local file opens a file stream that is never closed. A play/pause toggle queued to the UI thread can run after the sound was stopped and then shows a spurious "Error playing sound" toast. It can also race with other threads changing the same sound. Players and descriptors should always be freed, and stale toggles should do nothing quietly.

Today stopSound stops and releases the sound's MediaPlayer in a try block and sets sp.mp to null there. If anything in that block throws, the catch only logs "SoundMixer::stopSound, failed to stop sound." and the entry is then removed anyway, as the comment says. The player is dropped from the map while still holding its native resources. The loop that stops every sound has the same shape with an empty catch, so a player whose stop throws is never released there either.

The simplest fix is to call release on the player from inside those catch blocks. stop can throw when the player is in a state that does not allow it. release is what frees the underlying resources, so it is the call that must not be skipped. I am not restructuring into a finally block, because the try already releases on the normal path and then nulls the field. Releasing in the catch covers only the failure path and leaves the success path alone. In the bulk loop, sp.mp is set to null right after the try, so the extra release happens before the reference goes away.

Playing a plain file path opens a FileInputStream, hands its descriptor to setDataSource, and never closes it. Every play of a local file leaks a descriptor. MediaPlayer takes its own copy of the descriptor during setDataSource, so the caller may close the stream as soon as that call returns. A try-with-resources around the open and the setDataSource call does exactly that. If setDataSource throws, the stream is still closed, and the exception still reaches the existing handler.

The toggle runnable is posted to the UI thread and looks up the SoundPlayer by filename when it runs, not when it was queued. If the sound was stopped or released in between, the lookup returns null, or an entry whose mp is null. The first dereference then throws inside the try. The catch logs the failure, shows the "Error playing sound" toast and, when an entry exists, sets its status to 3. The user sees an error for a sound they deliberately stopped. So the runnable should bail out quietly when sp or sp.mp is null.

That check alone is not enough, because another thread could stop the sound between the check and the start or pause call. I want the whole toggle to run under the mixer's monitor. The other methods that touch soundPlayers probably already lock on the mixer, but I still need to confirm that stopSound and the release-all path do. The completion listener also writes sp.complete from the player's callback thread, so it should take the same lock while it reads the map. Holding the lock on the UI thread is acceptable because the work inside is short: looking up the map, starting or pausing, and in the error case showing a toast.

Testing MediaPlayer in a plain unit test is awkward, so this probably needs an instrumented test. It should stop a sound, then trigger a toggle for it, and check that no error status is recorded for a re-created entry and no exception escapes. Repeated plays of a local file should not grow the process's open descriptor count. Forcing stop to throw and checking the player gets released would be good if a test double for the player can be injected. Otherwise that path is best confirmed by review.